The settings-saving code in the MIDlet reaches the save-data object's open RecordStore through a field name that no longer matches that class, so this file falls out of step with a project-wide field rename. It needs to use the current name so it compiles and keeps persisting the sound and vibration preferences.

Right now the preference save deletes every record listed in ProgressStorage.recordIds. It then opens the store named by saveData.storeName and writes two booleans, sound first and vibration second. It adds them as one record and closes the store. The open, add and close go through saveData.recordStore. The save-data class now calls that field store, in line with the other renames happening alongside it (levelName to level, aboutButton to listButton, handleKey to showScreen). So every use of recordStore here has to switch to store. I'm keeping this to a rename rather than moving the open/add/close sequence into a helper on the save-data class. The record layout and the catch that prints "Exception in saving record into RMS." stay exactly as they are, so the bytes on disk don't change.

I still need to check the rest of this file and any other callers for leftover recordStore references. A test should save with sound on and vibration off and then read back one two-byte record, confirming the order is true then false.